When the SDK is invoked with only an `ap` value and no app key, the click is never reported. The early exit and the fallback branch check the wrong fields. Clicks identified only by `ap` should be counted after the app key is resolved from it.

Right now `subCheckCountByEach` returns at once whenever `appKey` is empty. That makes the `else if` branch that resolves a key through `getAppkeyByAp` unreachable. The branch is also guarded by `sv`, even though it actually passes `ap` to the lookup. So a caller who supplies only `ap` gets nothing reported. I'll change the early return so it exits only when both `appKey` and `ap` are empty. I'll also gate the fallback on `ap` instead of `sv`, because `ap` is the value the lookup needs. I'm leaving `sv` unused here rather than inventing a purpose for it.

The callback's resolved `appKey` may itself come back empty if the lookup finds nothing. I'll skip `sdkClick` in that case rather than send an empty key. When an app key is given directly, it still goes straight to `sdkClick`. Tests should cover four cases. With neither value, nothing is sent. With `appKey`, it is sent directly. With only `ap`, the key is resolved and sent. With an `ap` that resolves to empty, no call is made.